The activity listener that fans resumes, pauses and going-to-background out to registered lifecycle hooks uses the generic names "Event" and "EventListener". These names are easy to confuse with the analytics events that the event builders produce and queue. Readers cannot tell at a glance which "Event" is meant. I want the lifecycle hooks and their registration point to have names that say what they are, with no change in behaviour.

Today AppLifecycleListener implements EventListener. Its onEvent(Event) adds each hook to a CopyOnWriteArrayList. onActivityResumed first tells the platform lifecycle that an activity is shown, then calls every hook. onActivityPaused forwards directly. onActivityStopped calls onAppBackground only when started is above zero and drops to exactly zero; started is probably raised in the start callback. The problem is only the naming. "Event" here is a lifecycle receiver, but EventBuilder has its own Event class, now based on QueuedEvent, and the two read the same.

I will introduce a receiver interface with onAppBackground, onActivityResumed and onActivityPaused, and a registrar interface that takes one. I'll type the list and the loops with them. I'm keeping the method name onEvent so callers that register hooks only need a type change, not a new call. Every old implementer of the lifecycle Event type, and every place that registers with the listener, still needs a look so it moves over. A test should check that a registered receiver gets resume and pause calls, and gets onAppBackground only on the stop that brings the count to zero. Extra stops at zero must not fire it again.